Two bugs in the base fragment. When the permission request with code 223 returns an empty result array, which happens when the request is interrupted, it is treated as granted. Also, getChildFragment ignores the container ID it is given and always looks in the chats container. An empty result should count as not granted, and the lookup should use the requested container.

In onRequestPermissionsResult, for request code 223, isGranted starts as true and only flips to false when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array never enters the loop, so the code treats it as granted, and the Javadoc says so too. Android delivers an empty array when the request is cancelled, so that path is wrong. Rather than adding a separate early check, I initialise isGranted to grantResults.length > 0. The loop then handles the non-empty case unchanged, and I update the Javadoc to say an empty array counts as not granted.

getChildFragment accepts containerId but passes the hard-coded R.id.chatsFrag_container_frameLayout_ID to findFragmentById. Any caller asking about another container gets the wrong fragment or null. Using containerId fixes this. Callers that relied on the chats container probably already pass that ID, but I should check them. Tests should cover an empty grant array yielding not granted, a mixed array yielding not granted, and a lookup on a non-chats container.